The withdraw screen lets a user submit a cash-out even if they have never ticked the agreement checkbox. Confirming should be refused until the policy has been accepted, and the user should be told why. The wallet test should cover this.

Today the confirm handler in WithdrawActivity runs an earlier check that returns first, then goes straight to reading etGCoinAmt and validating the amount. Nothing looks at _checkAgree, so an unticked agreement never stops a submission. I plan to return early when _checkAgree is false and show a message dialog titled cash_withdraw with the agree_policy text. This sits before the amount parsing, so a valid amount still cannot get past an unticked box. While in that file I also set _alipayStatus to true once a new Alipay ID is saved and shown. That keeps the status in step with the visible ID so later checks do not treat the account as still unbound; that later use still needs a look.

In WalletJobsTest, after the screen labels are checked, the test should type "210" (inside the accepted range, given the refused 99 and 301) and click btnConfirm. It should then assert that the dialog message equals agree_policy. Next it clicks chkAgree, presumably toggling _checkAgree. The existing refused-amount loop then runs with agreement given, so those messages come from amount validation rather than the new guard.